The field-choice dialog in ViewerScreen decides whether a tapped form field is a checkbox or radio button by comparing its type to bare numbers 2 and 5. The same check is repeated elsewhere. The intent should be readable and kept consistent with MuPDF's own widget type definitions.

Right now the confirm button of the field-choice dialog clears fieldChoice. It sets fillField only when f.type is neither 2 nor 5, so checkbox and radio fields go to the toggle branch instead of the value dialog. The comment has to explain what 2 and 5 mean. TapHandler and FormFieldInfo.kind hardcode the same pair. If one copy drifts, the dialog, the tap toggle and the field kind could disagree. I'll compare against PDFWidget.TYPE_CHECKBOX and PDFWidget.TYPE_RADIOBUTTON from MuPDF, which is where these type numbers come from, and import PDFWidget here.

I prefer MuPDF's constants over defining local ones. They are the source of truth, and a local copy would just be another place to keep in sync. I'll change TapHandler and FormFieldInfo the same way, and trim their comments about types 2 and 5. The behaviour should stay the same, assuming those constants really are 2 and 5, which is worth a quick check. A test should pin that checkbox and radio fields take the toggle path, and that text and other types open the value dialog through fillField.